Opening the transport agreement PDF screen (LssPDFActivity) directly does not reliably get as far as downloading the file and showing its pager. This matters most when the PDF can't be rendered on the device. The screen should still download the PDF into the cache and put its pager in place, without failing early.

Right now App.onCreate creates the image directory, then initialises Hawk, UserUtil, ActivityManager and OkGo. It never initialises blankj utilcode's Utils. Something on the PDF screen's path probably calls a utilcode helper that needs the application context. That could be a toast, a file helper, or code inside the PDF viewer library, and it still needs a look. Newer utilcode versions can pick the app up on their own, but I don't want to rely on that, especially under Robolectric. So I'll call Utils.init(this) in onCreate before Hawk and the other managers. Initialising it lazily inside LssPDFActivity would only fix this one screen, while other utilcode callers would keep the same gap.

The test opens LssPDFActivity with a PDF URL from the local server. Robolectric has no native PdfRenderer, so I shadow its constructor to throw IOException, the way an unreadable file would fail. The test should check three things. The title reads 运输协议. remote_pdf_root holds exactly one child, a ViewPager with a non-null adapter. The downloaded file in the cache directory is non-empty. A page count can't be checked without a renderer, so the test doesn't assert one.